The refund status binding class refers to the data binding framework through opaque names like f.n.f_2 and f.n.k.c.c instead of the real androidx.databinding types. That makes it hard to read, easy to break, and out of line with the sibling binding classes being brought back to the public API. The constructors should take the standard binding component type, and the status text should be set through the standard text binding adapter, with behaviour unchanged.

Today RefundStatusBinding declares both constructors with a bindingComponent parameter of type f.n.f_2. It passes that to ViewDataBinding.mapBindings and to the super constructor, next to genuine androidx calls. In executeBindings, when the 0xc dirty mask is set, it writes orderStatusText into statusTextView by calling f.n.k.c.c. These names are unclear, and they are the only non-androidx data binding names left here. The surrounding code already treats the parameter as the androidx DataBindingComponent and the call as TextViewBindingAdapter.setText. So I will import DataBindingComponent and TextViewBindingAdapter, change both constructor signatures, and call setText directly. The dirty-flag conditions, view slot indices and visibility logic stay as they are.

I could keep the odd types and add a wrapper, but that would just hide the problem. Naming the public API directly matches what PickupPointBinding and SearchBarBinding are moving to. Every caller that builds this binding, probably through a generated mapper or inflate helper, must pass a DataBindingComponent, so those call sites need checking. While comparing, I notice that PickupPointBinding still calls TextViewBindingAdapter.c for placeNameText, which probably won't compile and should be setText. A test should inflate the layout, set a status and a detail, run executePendingBindings, and check that statusTextView shows the expected text, including a null text.